API response callbacks take their response as a plain Object and each one casts it to the type it expects. A wrong pairing only shows up at runtime as a failed cast. Each callback should declare its response type so the compiler checks the match.

MembersCountCallback extends the raw ApiClient.ApiCallback, so its onResponse receives an Object. It casts that to ApiResponses.GroupResponse and then posts a MembersResponseRunnable to the UI thread. The cast is the weak spot. If this callback is ever handed to a request that produces a different response type, the failure is a ClassCastException at runtime instead of a compile error. Other callbacks, such as AccuseResponseCallback and ChatMemberResponseCallback, follow the same cast-on-entry pattern, so the fix belongs on the base class generically. I'm moving them over at the same time.

I parameterize the superclass with ApiResponses.GroupResponse and type onResponse's parameter to match. That makes the cast and the temporary variable unnecessary, and the runnable can be passed to runOnUiThread directly. Error handling through the shared handler and the UI-thread dispatch stay as they are. ApiCallback itself probably has to take a type parameter for this to compile. The call sites that pair each callback with a request still need a look, to confirm the types line up. A test should check that a GroupResponse delivered to onResponse reaches MembersResponseRunnable on the UI thread.